The background-jobs tests run on a throwaway test WorkManager that they set up themselves, with a synchronous executor. The app never uses that one. So the tests cannot see the work the app queues when it starts, and they do not check the real path. I want these tests to run on the WorkManager the app starts on its own, as it would on a device. They should confirm that repeated start-up triggers keep one periodic job current instead of piling up copies. The daily job test should run the job the app actually queued and confirm it schedules its next run just after midnight.

Today setUp calls WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor before registering the widget provider and binding widget 7. The broadcast test sends the update, boot-completed and restart broadcasts. It then checks that exactly one "update" work exists and that its tags include UpdateWorker. The daily test builds an UpdateWorker directly with TestListenableWorkerBuilder, calls doWork twice under runBlocking, and picks the single ENQUEUED "changeDate" work. Neither test touches the WorkManager that the application itself would create.

That replacement is the problem. Anything the app enqueues during its own start goes to a different instance, or gets thrown away when the test helper swaps in its own. The checks then pass against a setup the app never uses. Now that MainApplication implements Configuration.Provider and returns default settings, WorkManager can start on demand from the app's own configuration. So I can drop the test initialiser, along with the Configuration, SynchronousExecutor, WorkManagerTestInitHelper and runBlocking imports.

Using the app's instance changes how the assertions have to be written. It is one WorkManager per test process, as on a device there is one per app process, so state probably carries over between tests. Absolute counts are fragile. In the broadcast test I capture the single "update" work right after the first update broadcast and check that its tags name UpdateWorker. After the boot and restart broadcasts, I check that there is still a single work and that its generation has moved up by exactly 2. That pins the expectation that each enqueue under the name updates the same periodic work rather than adding or replacing one. Whether the receiver actually enqueues with an update policy still needs a look; the test will show it.

For the daily test I take the periodic "update" work the app queued and load the worker class named by its single tag. I build that class with TestListenableWorkerBuilder.from, passing the work's id via setId. I don't instantiate UpdateWorker directly because this way the test runs what the app really scheduled. Calling startWork().get() works for any ListenableWorker, whereas doWork under runBlocking assumes a coroutine worker. Before running it I record the existing "changeDate" ids. Afterwards exactly one must be ENQUEUED, and its id must not be among the earlier ones, so a leftover from app start or another test cannot satisfy the check.

Edge cases: the default executor is no longer synchronous. So I rely on the work() helper probably blocking on the WorkInfo future, and on the enqueue having landed by the time it returns. The single-tag assumption holds only if the app adds just the class tag; if it ever adds more, Class.forName on tags.single() fails loudly, which is acceptable. The midnight check stays as it is: the run time must fall within 5,000 ms of one second past the next midnight.

The tests should pin down four things: one periodic update work whose generation advances once per enqueue, the worker class named by its tag, a successful run, and a fresh ENQUEUED changeDate work timed just after midnight. I'm also updating the class comment to say the tests run on the app's own WorkManager.